The photo editor's view model exposes the same state and actions under two sets of names. The save result, the undo and redo stacks, the "has edits" check and both save operations each have an extra alias, and there is a static helper that just calls the large-image save. Editor screen code uses these aliases, so a reader has to map each one back to the real member. I want one name per concept, with the editor screen, click listeners and save actions calling the real members directly, and no change in save, undo or redo behaviour.

Right now `EditPhotoViewModel` keeps the last gallery result in a private `localSavedBitmapJob` and exposes it through a read-only `savedImage` getter. The stacks `editHistory` and `redoHistory` are private, but `history` and `redoStack` expose the same objects as `@JvmField` values. `hasEdits` exists both as a property and as a `hasEdits()` function. `saveImage()` and `saveImage(quality, isRetry)` only forward to `saveImageToGallery` and `saveLargeImageToGallery`. A companion `saveWithQuality` takes a view model, a quality, `isRetry` and a bit mask, and forces `isRetry` to false when bit 2 is set. None of this adds behaviour. It exists only so the editor screen and its listeners can use names different from the ones the view model uses internally.

My plan is to collapse each pair into one member. `localSavedBitmapJob` becomes `savedImage`, a `var` with a private setter. Outside code can still only read it, and the three places that assign it and then check it for null (the plain save, `saveImageFromLocal`, and the large-image branch) write to it directly. The two stacks become `@JvmField val editHistory` and `redoHistory`. This exposes nothing that was not already reachable, because `history` and `redoStack` already pointed at these same instances. For `hasEdits` I keep the property and give its getter `@get:JvmName("hasEdits")`, so Java callers still call `hasEdits()` instead of `getHasEdits()`. I delete the forwarding `saveImage` overloads and the companion object.

I could instead keep the aliases and mark them deprecated, or rename the internals to match the screen's names. But the internal names describe the data better ("history" alone hides which stack it is), and keeping shims means two names again. Going straight to one name and updating the callers is the cleaner end state.

I need to check that callers behave the same. `SaveHighQualityAction` and `SelectTierDialogHandler` call `saveWithQuality` with `isRetry` false and mask 2, which gives false either way. A direct `saveLargeImageToGallery(quality, false)` is therefore identical. In `ActionClickListener`, `saveImage(quality, false)` becomes `saveLargeImageToGallery(quality, false)`. In `SaveImageAction`, `saveImage()` becomes `saveImageToGallery()`, and I'll fix its doc comment to match. `ScreenClickListener` moves from `history` to `editHistory`. `NavigationClickListener` moves from `redoStack` to `redoHistory`, in both the first check and the second check just before launching, and its comment too. Anything else that reads `savedImage` still works, since the name and its read-only access from outside are unchanged. Any Kotlin caller of the removed `hasEdits()` function still needs a look, because from Kotlin it has to become property access.

On edge cases, the null-result path has to stay as it is. When `saveToGallery` returns null, the save still reports error 1400 and returns without `SaveDone`. The plain save still reports it with `ImageQuality.NORMAL`, and the quality saves with their own quality. Because `savedImage` is written at the same points where `localSavedBitmapJob` used to be written, a failed save still leaves it null rather than keeping an older result. That matches what the old getter returned after the same assignment.

A test should pin down several things. After a successful save, `savedImage` is non-null. When the gallery handler returns null, error 1400 is emitted with the expected quality and `SaveDone` is not. Undo and redo only launch when `editHistory` or `redoHistory` is non-empty. `hasEdits()` called from Java follows `editHistory`. The high and best quality actions call `saveLargeImageToGallery` with `isRetry` false. Then I'll search the project for `saveWithQuality`, `redoStack`, `.history`, `saveImage(` and `localSavedBitmapJob` to catch any remaining callers.